When a user dismisses a folder's app recommendations with the X, the ad service never learns that these apps were turned away. Today the X-out only hides the recommendations or turns them off. Each dismissed recommendation should be reported to the ad service as disliked, together with its position, so that the service can stop pushing apps the user rejected.

Right now onXOutClick in both controllers first logs. The global controller then turns the recommend switch off. The CN controller records the X-out time and clears the contents. Nothing reaches InternalPreInstallAdHelperV2, so the service receives click reports but no dislikes. The helper needs a handleDislike(adInfo, position) that runs on its executor, following the pattern of its click reporting. RecommendInfo wraps FolderRecommendAdInfo and already converts in both directions. That makes it the natural shared place for a static reportDisliked(context, infos), so the same loop is not duplicated in the two controllers.

The loop tolerates a null list. Each item is reported with its index in the filtered list, which is the same list clicks are indexed against. Both controllers must call it before clearing, because clearContents might empty the list. A test should check that one dislike is sent per item, with positions 0 through n-1, and that a null or empty list sends nothing.